The render cache hands out the wrong pen or brush when two different stroke styles or shaders happen to produce the same hash code. The cache looks entries up only by an int computed from the hash codes, so the second caller gets the first caller's object. For example, a smooth red solid stroke and a non-smooth orange one of the same width can collide, and the orange request is drawn red. Each distinct style, shader, scope, width multiplier and alpha should get its own pen or brush, while equal inputs should still reuse one cached object.

Today getScaledPen and getBrush build an int key and use it as the only lookup into a SparseArray. penKey mixes strokeStyle.hashCode() with the float bits of the width multiplier. brushKey mixes the shader hash, the scope hash and the alpha bits. If an entry exists under that int, it is returned without checking that it was made from the same inputs. The first pen created for a key is then reused for every later request that hashes the same, even if the style is entirely different. This is a plain correctness bug: hash codes are not unique, and there is no equals check anywhere in the path.

A better int hash will not fix it, because any 32-bit key can collide. Probing the SparseArray and comparing stored inputs would mean keeping the inputs next to each pen and brush, which is basically reinventing a hash map. So I will key the caches by the inputs themselves. penKey and brushKey will return a List<Object> built with Arrays.asList: style plus multiplier for pens, shader plus scope plus alpha for brushes. The pens and brushes fields become HashMaps keyed by those lists. Lists already define equals and hashCode element by element, so collisions are resolved by equals and I don't need a dedicated key class.

One detail has to carry over. The old code mapped any zero multiplier or alpha to 0 so that -0.0f and 0.0f shared a key. Boxed Float.equals tells those two apart, so I keep the normalization: a value that compares equal to 0.0f is replaced by 0.0f before boxing. NaN compares unequal to zero, so it passes through as is; Float.equals treats NaN as equal to itself, so repeated NaN requests still hit the cache. The key now holds references to the style and shader objects. Correct reuse therefore depends on StrokeStyle, PaintShader and ShaderScope having equals consistent with hashCode, and on cached shaders not being mutated in ways that change equality. That probably already holds, but it is worth a look.

dispose currently calls clearAll on pens and brushes, which presumably works on SparseArray. With maps, those calls become releaseAll, the same call already used for resources. I should check that releaseAll releases each value the same way clearAll did, so that pens and brushes are still freed on dispose. The objects SparseArray stays on clearAll. The class comment talks about int hash keys and needs updating, and so does the comment in getScaledPen about int-only lookup.

Lookup cost goes up a little, from an int search to a boxed list hash plus an equals check. That happens once per pen or brush request, which should be fine next to actual drawing. Nothing outside this class depends on the key type, since penKey and brushKey are private.

The test should build two SolidStrokeStyles whose hash codes are asserted equal, such as red smooth and 0xFFFF745F non-smooth at width 2. It should fetch a pen for the first, then check that the pen for the second carries the 0xFFFF745F color. The same applies to brushes: a LinearGradientShader, then a SolidColorFill whose color is the gradient's hash code, should yield a brush with that fill color. The existing assertions still need to pass too: equal inputs return the same brush, and a different alpha or scope returns a different one.